The login graph's Dagger factory still hands out the raw UAirship singleton. The login module now provides a UAirshipWrapper, so the factory's return types no longer match and the graph does not compile. Login dependents should receive the wrapper. That lets them swap or fake it, and keeps the Urban Airship SDK behind the data layer.

Today LoginModule_ProvideAirShipFactory is a Provider<UAirship>. Its static provideAirShip calls instance.provideAirShip() and checks the result for null with Preconditions.checkNotNullFromProvides, and get() delegates to that static method. The login module's provider is moving to fr.telrobex.yatta.data.internal.receiver.UAirshipWrapper. Most sibling Dagger modules are also being rewired to pull objects from the Koin GlobalContext, but it is the login module returning the wrapper that means a factory still typed on UAirship would no longer match what the module returns.

I keep the factory's shape exactly. The generated component probably calls the static method by name, so only the type changes: the import, the Provider type argument, the two return types and the Javadoc wording. The null check stays, so a null wrapper from the module still throws a NullPointerException. Anything injected with UAirship from this graph, such as LoginViewModel's factory or its members injector, probably needs the same retyping, and that still needs a look. A test should confirm that get() returns the module's wrapper instance and that a null from the module raises a NullPointerException.